Binding adapters are scattered across several helper classes: layout, text, profile and image adapters. Generated bindings therefore call into many places. The `bindTags` adapter used by the IME options binding, along with other adapters, should be reachable from a single app-level binding adapters class, `app.BindingAdapters`. This gives one consistent home for adapter logic.

Right now `PlatformImeOptionsBinding` fills its items container by calling `LayoutBindingAdapters.bindTags(this.itemsContainer, items)`. It does this inside the same update block that sets the label, extra and helper texts and their visibilities. Sibling bindings follow the same pattern with other classes: `TimeChipBinding` uses `TextBindingAdapters.bindMessageBody`, `ScrollDividerBinding` uses `ProfileBindingAdapters.bindLayoutWeight`, and `ItemBottomSheetBinding` uses `ImageBindingAdapters.bindImageUrlWithPlaceholder`. I am consolidating these into `app.BindingAdapters`, so each binding imports it and calls the static method there with the same arguments.

For this file, that means adding the import and redirecting the `bindTags` call. The surrounding `TextViewBindingAdapter` calls stay as they are. The new `bindTags` must keep the same signature and behaviour as the old one. I still need to check whether anything else calls `LayoutBindingAdapters.bindTags` before the old class can go. A test should confirm that the items container renders the same tags for a given list, including an empty or null list.